The picture list misbehaves when it is empty or when the last item is deleted. Share, set and save still act on a stale or missing picture, the selection points past the end, and a failed wallpaper set shows the settings label instead of a failure message. Closing the network list before any download starts should also not crash. Empty lists should just ignore those buttons.

In onClick every button except back uses the field url, which holds the picture last picked in the gallery. onNothingSelected does nothing, so after the list empties url keeps the deleted item's path, or stays null for a list that started empty. Share, set and save then run on a file that no longer exists or on nothing at all. The simplest fix is to clear url in onNothingSelected and have onClick return early when url is null, unless the button is list_back. I prefer that to a check in each case. After a delete, the handler calls gallery.setSelection(itemPosition). When the last item is removed, that index is one past the new end. Clamping it with Math.min(itemPosition, locList.size() - 1) selects the new last item. When the list becomes empty the value is -1, which probably leads to nothing being selected, so the null guard covers that case too.

SetWallTask's failure toast uses R.string.action_settings. It should use R.string.set_f, the same as in the browser screen. httpList starts as null. Teardown probably walks it, so a network list closed before any request breaks. Starting it as an empty list avoids that. Tests should check that share, set and save start nothing on an empty saved list or after deleting the only item, and that a network list can be set up and destroyed cleanly.